Turning to another page of the list while a thumbnail is still downloading can corrupt the new page. When the slow download for the old page finally finishes, its image lands in the new page's list at the same index and replaces that page's own thumbnail. Each page should keep the thumbnails that belong to it, however late an earlier download completes. Separately, failed image downloads and feed fetches can leave HTTP connections and input streams open. On a phone with few sockets, that starves later requests, so those resources should be released when a request fails.

Today startImageLoader runs one thread that first fills firstSection and secondSection and then loops over the feed items. For each item it downloads and scales a thumbnail, stores it in the feed, and then calls setImage on whatever MainScreen.this.itemList is at that moment. The only way out of the loop is cancelled, checked before each item and after each download. The images array of the current list therefore receives writes from any loader thread still running, including one that started for a page the user has already left.

That is the bug. A page turn builds a new itemList and probably starts a fresh loader. The old thread is still blocked in downloadImage, and evidently cancelled does not stop it, since that is the case that misbehaves. When its download returns, it writes the first page's image into the new list at index var1. I do not want to rely on making every page turn set cancelled at exactly the right moment, because the same flag governs the new loader as well. The identity of the list the thread was started for already tells me everything I need. I will capture this.itemList into a final local when the thread starts. Image writes go only to that captured list. Before each item, the thread also stops if MainScreen.this.itemList is no longer the same object. I update the comment on loaderThread and the startImageLoader doc so they say that a new itemList also ends the thread.

On edge cases: a download already in flight when the page changes still completes. Its result now goes only into the detached old list, which nothing displays, and the next loop check ends the thread. The captured list can be null if the loader starts before any list exists. The existing null guard stays, now applied to the local.

The resource leaks are a separate problem in the same area. In downloadImage the HttpConnection is declared inside the try block and the InputStream inside the retry loop. The catch block cannot reach them, so any exception after Connector.open leaves them open. I will hoist both to the top of the method so the catch can close them next to the placeholder fallback. The static ImageLoader2.downloadImage has the same shape and gets the same treatment. In the later method that uses var0 and var1, probably a connection and its stream, a finally block closes whichever is non-null, whether the method succeeds or fails.

The test needs to reproduce the race deterministically. I can register a context on the catalogue server's HttpServer for the first page's first thumbnail. It signals that the request arrived and holds the response until a latch is released, then delegates to the normal handler. With that hold in place, I open the list, wait for the request, and remember the loader thread and the first ItemList. Then I turn the page and wait until the new list is loaded and its loader is done. I snapshot the new list's images array and release the held download. After joining the old loader, the array must be unchanged. The finally block in the test has to release the latch and remove the context so other tests are not affected.